Lazily made dependencies are held in a project-specific holder type, and other places use a separate lazy-value type. The BotDiscoveryManager field and constructor parameter for the cache should instead use the standard lazy interface the DI framework provides. This keeps deferred dependencies under one type across the codebase.

BotDiscoveryManager takes a CacheProvider in its constructor and keeps it in a public final field named cacheProvider. Elsewhere the same wrapper is being swapped for dagger's Lazy. HomeActivity now builds its navigator with DoubleCheck.lazy instead of LazyFactory.wrap. BkFragment, BkFragmentBinder, the conversation row presenters, the picker and the registration screen now all hold Lazy. If this class keeps asking for CacheProvider, whoever builds it would have to keep a second wrapper type around just for it. So I change the field type and the constructor parameter to Lazy and add the dagger.Lazy import. Nothing else in this class should need to move.

Still to check: wherever this class reads cacheProvider, the call it makes has to exist on Lazy, which exposes get(). I also need to check that every caller of the constructor now passes a Lazy. A test should build the manager from a DoubleCheck.lazy provider. It should confirm that the cached value is made once, and only when first asked for.